The user info card on the Me tab shows a user's avatar, nickname, ID, signature and VIP level, but not their region. Users can now pick a region while editing their profile, and the server stores it, so the card has to show it. Otherwise the user gets no sign that the choice was saved. The card should show the region's full name, read from what the server keeps in the user's IM profile. A user with no region, or with profile data that cannot be read, should see a blank line and not an error.

Today the card's setup method fills in the head image, nickname, account line, signature and VIP level. It reads the VIP level from `userInfo.getExtension()` through `CollectLimitProvider`. Region is never read or displayed. The editing screen is gaining a region picker (`RegionActivity` submits the choice to the server), and the server keeps the choice as `area_id` inside the IM extension JSON. So the data is already on `NimUserInfo`. The card just doesn't look at it.

I'll add a `regionText` TextView, bound to `tv_user_region`, and set its text in the same place the other fields are set, between the account and the signature. To turn an id into text I'll use `RegionDBTools.getFullName` with a space as the separator, so a nested region reads as one line of parent and child names. The layout also needs the new `tv_user_region` view. I'll make the lookup a public static `getRegionName(NimUserInfo)` rather than private. `EditUserInfoActivity` shows the region too, and it should format it exactly the way the card does instead of parsing the extension a second time.

Edge cases: the extension can be null or empty for a user who has never set anything. `TextUtils.isEmpty` catches that and returns "". The extension can also be malformed, in which case the `JSONException` is caught and the result is again "". If the JSON has no `area_id`, `optInt` gives 0. I'm relying on `getFullName` returning something sensible, probably empty, for an unknown or zero id. That still needs a look in `RegionDBTools`. I'm not adding a separate check for 0 because the lookup is the single place that knows which ids exist.

A test should go through the real flow: log in, open Me, open edit profile, choose a region, and come back to the Me tab. It should then assert that the Me screen text contains the region's full name as produced by `RegionDBTools`. It should also assert that a fresh user with no region shows nothing there, and that changing the nickname or avatar leaves the region alone.